The double-tap seek views carry misspelled and unclear names. The completion flag and its public accessor are spelled "Commplete", surfaceChanged takes anonymous parameters i, i1 and i2, and related code uses names like "MILISECONDS", "weightDevice" and "Y". These names should be spelled correctly and say what they hold, so the code reads clearly and callers use a correct public API. Behaviour must not change.

In BaseDoubleActionView, start() sets the private flag isCommplete to false. The draw cycle sets it back to true once the paint colour is transparent and it redraws the path and resets the colour to white. The public getter isCommplete() exposes the flag, and BaseDoubleActionAnimator.show() calls it on all three fade views before making them visible. The misspelling sits in a public method, so renaming only the field is not enough. I rename the field and getter to isComplete together and update the call site in show(). Adding a correctly spelled alias beside the old name would only leave two names for the same thing. The surfaceChanged parameters get the names format, width and height. Since the body is empty, this is purely about readability.

The same cleanup covers nearby files. TIME_MILISECONDS_FAST_ACTION becomes TIME_MILLISECONDS_FAST_ACTION, along with both of its uses in DoubleActionHandler. The field Y becomes deviceHeight. weightDevice and heightDevice become width and height in the rewind and fast-forward init(). I still need to check for other callers of the old getter or constant. A test can pin that show() only reveals the views once all three report complete, which is the same as before the rename.